On the dashboard, pressing RIGHT from the category list should just move focus into the pane that is open. Today it reloads the first category's channels, so the open category's grid or the Settings list gets replaced. After BACK hides the error text shown over Settings, the screen still acts as if the text were visible. Clicking a channel also logs the wrong id and name.

The RIGHT key handler on the category list calls updateSubcategoryList(0) once the subcategory adapter is non-empty. That reloads position 0 and relies on it to move focus. It ignores which category the user opened, and it ignores that Settings shows binding.setting in place of the grid. So RIGHT from Music swaps in the first category's logos, and RIGHT from Settings leaves the settings pane. I want RIGHT only to move focus. If binding.setting is visible it should get focus, and otherwise binding.subcategoryListView. I keep the existing adapter non-empty check as the guard.

The BACK handling in onKeyDown hides txErrorCode but leaves isSubcategoryTxVisible true. Every later key is then probably treated as if the text were still showing, which is why LEFT no longer reaches the categories. I clear the flag in the same step. The item click listener reads subcategories[position] for both the id and the name. I take them from channelAdapter.getItem(position) instead, null-safely.

The tests should check these cases. RIGHT after opening Music focuses the grid, which still has its two items. RIGHT after opening Settings keeps binding.setting visible and focused. After BACK hides the text, LEFT from a grid focuses the category list.